Several test classes each reset the playlist repository singleton with the same reflective one-liner that clears its INSTANCE field. The duplication is brittle: any change to how the singleton is held has to be fixed in every copy. The tests should share one helper that simulates a process restart.

Right now ControlsTest, PlaybackTest, MainActivityTest, PlaylistRepositoryTest and the TestBackend setup each reach into PlaylistRepository by reflection and set its private INSTANCE field to null. That is how they simulate a new process: the singleton and its in-memory state go away, while files and preferences survive. Only PlaylistRepositoryTest's wrapper states that intent in a comment. I want one companion function on TestBackend, next to resume, that does the reset and carries that comment. Every call site then uses it, and the PlaylistRepository imports that become unused can go. A nicer idea would be a reset hook inside the repository itself, but that would add test-only surface to production code, so I keep the reflection in the test helper.

In ControlsTest the favourites check has to stay valid: the favourite count must still come back after the restart, which shows that preferences persist. MainActivityTest can also use resume instead of building a Channel by hand, which makes its Channel and RuntimeEnvironment imports unnecessary. The behaviour stays the same, so the existing tests serve as the check.